The total-loss list adapter uses names that mislead a reader. The constructor parameter and the per-row local are called as if they were payment methods, but they hold pending payment entries. The variable for the mark-payment dialog is named like a builder though it holds the built dialog. The dial intent has a name that hints at going home. Anyone changing this adapter has to stop and work out what each name really means. The names should say what the values are, and nothing the user sees or the adapter does should change.

This adapter is built from a context and a list of PaymentListItem, kept in the field paymentList. It reads the user token once from QuickstartPreferences. For each row it shows the name, the date, a fixed "Pending" status, and the currency followed by the remaining amount. In the click handling, one branch opens the dialer through an ACTION_DIAL intent with the row's phone number. Another branch inflates mark_payment_design into an AlertDialog, shows it, and dismisses it from the close button, the cancel button, and both outcomes of the network callback.

The trouble is only in the names. The constructor parameter paymentMethods is stored straight into paymentList, and the row local paymentMethod is one item from that list, so each element reads as a payment method when it is a pending payment. The dialog variable alertDialogBuilder is the result of calling create() on the builder, so it is already an AlertDialog, and show(), setView() and dismiss() are all dialog calls. The intent variable inthome says nothing about dialling. Each of these makes a reader second-guess the code.

I will rename the constructor parameter to paymentList, matching the field. The this-qualified assignment still resolves to the field, so the shadowing causes no problem. The row local becomes payment, the dialog becomes alertDialog, and the intent becomes dialIntent. I considered going further and fixing the hard-coded "Pending" text, the one-time token read, or the literal "your argument here" passed to onClickCalled. Those are behaviour questions, though, and mixing them into a pure rename would make the rename harder to trust, so they stay out of this change.

The point that needs care is that alertDialogBuilder is captured by several anonymous listeners: the close button, the cancel button, and both the success and failure branches inside the response handler. Every reference has to move to alertDialog, or the code will not compile. The variable stays final, so capture by the inner classes still works. The new name also has to avoid clashing with anything else in scope. There is a progressDialog but no other alertDialog in those blocks, though I should check the stretches of the method I am not editing to be sure.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and Java callers do not depend on parameter names. Field names, view IDs, layout references and intent actions all stay the same. The comments about the token and the dial action still read correctly afterwards.

There is no behaviour to pin down beyond what existing coverage gives. The compiler is the main check that every captured reference was renamed. A light test could bind a holder against a sample item and assert that the name, the date, "Pending" and the "currency remaining" price text are unchanged. Manually, the dial action should still open the dialer with the right number, and the mark-payment dialog should still close from the close button, from cancel, and after the request returns.